Opening a competition game after its end time should tell the player the competition has ended. The only button on that notice should close the game. Today, if the time left is already negative, the countdown never shows the ended notice and the screen behaves as if play is still possible. A regression test is wanted that opens an already-ended competition and checks this.

In CompeteUpdateZoomActivity the countdown splits the remaining seconds s into day, hour, min and second. It shows the ended dialog only when all four are zero. For a negative s, Java's remainder keeps the sign, so some of the parts are negative rather than zero. The check then fails and the ended dialog never appears. A competition opened after its end time therefore never reaches the dialog. The activity side tests s <= 0 instead, so the branch runs for any non-positive time. That branch does not repost, the dialog cannot be cancelled, and its button finishes the activity. I am also folding whole days into the hour count in the text, and fixing the pinch spacing, but those changes are not what this test covers.

In CompetitionJobsTest I am adding a test that serves a competeSnapshot. It opens the activity with a time of inSeconds(-60) and advances the clock past one tick, 1100. It then waits for the dialog and checks that its text contains the "ended" message. Finally it taps common_dialog_show_call and asserts that the activity is finishing. Dialog needs importing for this.